The listener dispatcher and the tracker adapter depend on an opaque helper class, a0_2, whose fields are just `b` and `c` and whose constructor takes an unexplained int. Diet report rows should use a clearly named holder with meaningful field names so the code is readable and maintainable.

Right now ListenerDispatcher takes an a0_2 as its listener in the constructor. In the kind 0 branch it casts the stored listener back to a0_2 and returns early when it is null. TrackerAdapter builds a new a0_2(6) for each diet report row. It puts the title TextView into field `b` and the date TextView into field `c`, then fills them in. Nothing about a0_2 tells a reader that it just holds a title view and a date view. The argument 6 is unclear, and the adapter never uses it.

I'll add a small DietReportHolder in app.holder with two fields, title and date. I'll switch both files over to it, and the constructor parameter and the cast in ListenerDispatcher both change type. I'm keeping the fields as Object because the adapter already casts to TextView wherever it uses them. That keeps the change a pure rename with no behavioural change. Other callers that build a ListenerDispatcher probably also pass an a0_2 and will need a look. A test should check that a diet report row still shows the title and the formatted date, and that the date view is visible.